TrainChoseAdapter, which lists trains with a tick in the chooser bottom sheet, names its base classes with the unclear identifiers RecyclerView.e_2 and RecyclerView.b0 instead of RecyclerView.Adapter and RecyclerView.ViewHolder. These identifiers probably do not resolve against the androidx RecyclerView the project uses, and they make the adapter hard to read. It should be declared against the standard adapter and view holder types, like the other adapters and sheets being cleaned up alongside it.

Today the adapter extends RecyclerView.e_2. Its inner TrainChoseViewHolder extends RecyclerView.b0. Its overridden o and m methods return or take a RecyclerView.b0. The bind method casts the incoming holder to TrainChoseViewHolder and then fills titleView from the sheet's train name. The same cleanup is happening elsewhere. VoucherAdapter2 moves to RecyclerView.Adapter and RecyclerView.ViewHolder, and ChoseTrainBottomSheet, which hosts this adapter, moves to BottomSheetDialogFragment. So this file needs to match those types, or ChoseTrainBottomSheet's wiring will sit on mismatched types.

I'm only renaming the types: the class header, the holder's superclass, and the signatures of o and m. The method bodies stay as they are. I'm not touching the o and m names themselves, because VoucherAdapter2 keeps them too. Whether they really line up with what RecyclerView.Adapter expects to be overridden still needs a look. The cast in m stays valid as long as o only returns TrainChoseViewHolder.

The check that matters is that the project compiles with these types. After that, a test should open the chooser and confirm each row shows its train name and tick. It should also confirm that a replaced sheets list shows up after a refresh.